The Javadoc in ProfileTest keeps pointing at planning labels such as "J24" through "J29" and at a "GAPS slip 23" item. A reader who does not have those notes cannot make sense of them, and they will go stale as the notes change. The comments should describe each test in plain words: what the test checks and why, including the earlier fault that one test guards against. The test methods and their behaviour should stay exactly as they are. This is a documentation-only cleanup so the tests explain themselves.

The class comment on ProfileTest and the Javadoc on several of its test methods begin with or contain tags like "J24, J25:", "J26:", "J28 (and J29's suggestions tab):" and "J24 opened by nickname alone". Two of them also refer to other items in passing, "J27's badge" and "J28's check". The comment on followAndUnfollowFromAProfile cites "GAPS slip 23" to explain why the grid header's own button has to flip only itself. None of these labels is defined anywhere in the file. They are bookkeeping from outside the code, and in the test sources they only add noise.

I rewrite each comment so it stands alone. Wherever I drop a tag, the prose that follows must still read as a proper sentence. So "J24, J27's badge: the own profile…" becomes a sentence about the own profile "with its badge", which keeps the fact the tag carried. "J24 opened by nickname alone" becomes "A profile opened by nickname alone". The followers-list comment keeps its note that the own row hides its follow icon, without the cross-reference. For the slip reference, the useful content is the regression itself, so I state it directly: the button "used to flip the activity's button". That keeps the reason for the assertion and drops the ticket-like pointer. Deleting the parenthetical outright would be the other option, but then a future reader might take the assertion for redundant. The class comment becomes simply "Profiles and the follow graph, each from the app's start."

Nothing outside the comments changes. There are no code edits, no renamed methods and no altered assertions, so the test behaviour is the same and no new test is needed. The only things to check are that the Javadoc still reads well, that wrapped lines stay a sensible width, and that no other "J" tag is left in this file. Other test classes may carry the same labels and probably deserve the same pass, but that needs a separate look.